The image loader that shows a picture already stored on disk is named ImageLoadTask2. The name says nothing about what it does or how it differs from ImageLoadTask, which downloads images. Readers of the hotel details screen, news and video code have to open the class to tell the two apart. It should get a name that says it loads from a local file.

In the hotel details fragment, when the cover file exists, I build a File from ImageStoreLocation's map path and hand its absolute path to ImageLoadTask2. Otherwise, if the network is available, ImageLoadTask fetches from the server. The same exists-then-local-else-download pattern appears in NewsDetails, VideoAdapter and NewsAdapter. Everywhere, the "2" suffix hides the real difference: one task reads a local file and the other downloads. So this is a pure rename to FileImageLoadTask. I move the class, rename its constructor and update the import and call site in each caller. Behaviour stays the same, and so does the constructor taking only an ImageView.

While in those adapters, I also rename NewsRepository.getNews2 to getAllNews for the same reason. Its declaration and any other callers probably need updating too. I need a project-wide search for leftover references to both old names. There is no new logic to test beyond the build compiling and the cached-image path still loading.